The send-money screen drives its bottom-sheet dialogs (send summary, customer registration, delete-beneficiary OTP) and its error popup through classes and methods with opaque short names such as `d.f.a.a.a`, `c_2`, `b_2`, `a()`, `c()`, `e()` and `n()`. Nobody can tell what these calls do without tracing them, and the sibling send screens have the same problem. The screen should use the dialog libraries' normal, readable API for building, showing and dismissing these dialogs. What the user sees and how the screen behaves should stay the same.

Today this screen keeps three dialog fields, `sendDialog`, `registerDialog` and `dbOtpDialog`, all typed as `d.f.a.a.a`. It builds each one through a `d.f.a.a.a.c_2` builder. The builder calls are `e(title)`, `d(...)`, `b(false)` and `c(view)`, then `a()` to build and `c()` to show. Closing a dialog is `a()` on the dialog itself, so `a()` means "build" on the builder and "dismiss" on the dialog. When the customer lookup returns STCODE 2, a `d.d.a.a.b_2` error dialog is configured through single-letter setters. Its button callback, `d.d.a.a.j.a` with method `a()`, prefills `registerMobileInput` and opens the registration sheet. None of these names say what they do.

The sibling screens in the related send flows use the same two widgets. Those are a bottom sheet from the javiersantos bottomdialogs library and an error dialog from the blennersilva awesomedialog library. Both have descriptive public APIs. So I am mapping each call one-for-one onto `BottomDialog`, `BottomDialog.Builder`, `AwesomeErrorDialog` and `Closure`, not writing a wrapper or a new helper. A helper would remove the three copies of the build-and-show sequence. But it would make this screen differ from the others being changed alongside it, and the aim here is readability with no change in behaviour.

The mapping follows from how the calls are used. On the builder, `e` is `setTitle`, `b(false)` is `setCancelable(false)`, `c(view)` is `setCustomView`, `a()` is `build()`, and the dialog's `c()` is `show()`. The dialog's `a()` becomes `dismiss()` everywhere: the summary cancel handler, the registration cancel handler, the OTP cancel handler, and the success branches of the OTP submit and the transfer. The builder's `d(...)` maps to `setIcon`. The NPP screen makes this clear because it passes `AppConfig.getDialogIcon()` there. This screen passes `AppConfig.getDialogMessage()` to the same slot. I keep that argument as it is so that behaviour does not change, but whether it is the right value for an icon still needs a look. On the error dialog, the calls become `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(true)`, `setButtonText`, `setButtonBackgroundColor`, `setErrorButtonClick` and `show()`. `setButtonText` is called twice with the same string, as before. It is redundant but harmless.

One detail inside the error callback needs care. A local builder named `registerDialog` shadows the field of the same name. The assignment must stay qualified as `RDTMTSend.this.registerDialog`, or it would target the final local builder and fail to compile. Dismissing a field before it was ever built was already possible before, and I am not changing that here.

Other code depends on these field types. `RegisterResponseCallback` reaches into `listener.sender.registerDialog` and assigns `listener.sender.dbOtpDialog`, so it has to move to `dismiss()`, `BottomDialog.Builder` and `build()` at the same time, or it will not compile. The NPP and DMRCMNB send screens are being converted in the same way. Any other caller of these fields should be checked. Both libraries also need to be declared as dependencies in the build file. `submitButton.E()` keeps its unclear name, because that comes from the loading-button library and is outside this change.

For checking, the main proof is that the project compiles with the old dialog types gone. Beyond that, a UI test should confirm several things. Selecting a recipient shows a non-cancelable bottom sheet with the send-money title and the summary view. STCODE 2 shows the error dialog, and tapping its button prefills the registration mobile field and opens the registration sheet. A successful delete-beneficiary OTP dismisses the OTP sheet. A successful transfer dismisses the send sheet and updates the balance.